The message item binding calls its base-class hooks through the unclear names `a(14)` and `h()`. Its view-model field name also does not match what the base binding declares. Setting a view model should clearly notify property 14 and request a rebind, under readable, consistent names.

Right now `setViewModel` in `MessageItemBinding` stores the item in `this.viewModel` and ORs 16 into `dirtyFlags`. It then calls `a(14)` and `super.h()`, names that tell a reader nothing. The bind pass copies `viewModel` into a local `item` after clearing the flags. The parent types are being moved to descriptive names, `notifyPropertyChanged` and `requestRebind`, and the stored model field in `ImageTextBinding` is probably becoming `mViewModel`. That leaves this class calling methods and a field that no longer exist under the old names. I rename both uses of the field and swap in the two method names. I keep the flag value and the order the same: assign the field, set the dirty bit inside the lock, then notify and rebind.

Sibling bindings with the same shape need the same treatment. Not all of them move toward `mViewModel`, so each one's base class still needs a look. A test should pin down three things. Setting a view model sets bit 16, notifies property 14 and schedules a rebind. The next bind pass reads the newly set model rather than a stale or null one.